FileInfo stores a file's display name in a field called mimeType and its description in a field called hash. Callers keep misreading these, for example passing getMimeType() to the viewer as attachment_name. The fields should be renamed to say what they actually hold, without changing behaviour.

In the meeting details screen, the attachment row builds a FileInfo from the row's recurrence fields. It puts getFileName() into setMimeType and getDescription() into setHash, then launches AttachmentsActivity. No MIME type or hash is ever stored there. The same pattern appears in the topic and 1-on-1 meeting screens and in the board upload paths. In AIAttachmentsActivity a comment already warns that the value is a display name, and onItemClick sends getMimeType() as attachment_name. The names are simply wrong, and that invites bugs.

Adding new fields alongside the old ones would leave two names for one value. Instead I rename the private fields and their accessors in FileInfo to name and description, and update every caller to match. Values must keep flowing into the same slots: file name to name, description to description, and the BoardDetailFragment paths keep passing the file name to both. One thing still needs a look: whether any JSON or serialization mapping relies on the old field names. A test should confirm that AttachmentsActivity and the viewer still receive the same name and description strings.